On the account screen, the Google sign-in button is a filled button, so it looks as prominent as the primary login action and competes with it for attention. It should read as a secondary option so that the main action stands out clearly.

Right now `AccountScreen` renders the Google option as a plain `Button`. Its onClick launches `AccountManager.newChooseAccountIntent` restricted to "com.google" accounts. It is disabled while `state.value.isGoogleLoading`, and its content comes from `ActionButton` via the oddly named `o1.m3_2` cast, whose meaning is unclear. Because it is a filled button, it carries the same visual weight as the primary action. The sign-up toggle just above it is already a `TextButton`, so the screen has a hierarchy, but the Google entry breaks it.

I want an outlined button. That demotes the Google entry visually while keeping the border and tap target, and a text button would make it too easy to miss. I am changing only the composable: `OutlinedButton`, plus its import. The click handler, the enabled condition and the content lambda stay as they are. The disabled loading state should still render sensibly. A screenshot or UI test should confirm that the button is outlined and still launches the chooser.